CouponModel refers to the arms framework through short, unreadable names: a scope annotation `com.jess.arms.b.c.a_2` and a repository call `a(...)`. Those names make the model hard to read and maintain. It should use the framework's readable names, matching the other models being updated alongside it.

Today CouponModel is annotated with `@com.jess.arms.b.c.a_2` and gets its Retrofit service through `mRepositoryManager.a(CouponRPC.class)` in both getCouponList and receiveCoupon. The meaning of those short names is unclear from the code, so a reader can't easily tell this is an activity-scoped model fetching a Retrofit service. The sibling models (CarListModel, StoreModel, HomePageModel) are moving to `@com.jess.arms.di.scope.ActivityScope` and `obtainRetrofitService`, and StoreModel's constructor is moving to `IRepositoryManager`. I'll do the same here so the models stay consistent.

Behaviour shouldn't change: each method still forwards userId (and couponId) to CouponRPC and returns that Observable. I can't see CouponModel's constructor or imports here, so I should check whether it also takes the short repository-manager type and update it the way StoreModel's was. Other callers of `a(...)` or `a_2` across the project need the same sweep. A compile plus a quick check that coupon list and receive requests still go through is enough to pin this down.